The request classes use several callback interfaces for the same job. The JSON request chain takes its own success and error callback types. Its JSON subclass overrides the response parser with a different pair. The requests are ultimately handed to Volley, which expects its own listener types. Because of this, the subclass's parser does not line up with the parent's, and callers have to know which flavour each class wants.

I want every request class and its builder to accept and deliver results through Volley's standard success and error listeners. One contract should work end to end.

Today AdRequestChain stores its `successListener` as an `ApiCallbacks.JsonCallback<T>`. `prepareCallbacks` builds an `ApiCallbacks.JsonCallback` and an `ApiCallbacks.ErrorListener` and returns them as a `Pair`. `parseResponse` takes the same two types. The builder's `setCallback` and the static `getCallback`/`getErrorListener` helpers also use them. The JSON subclass, AdRequestBuilder, overrides `parseResponse` with a `SuccessListener`/`ErrorListener` pair from `RequestCallbacks`. It calls `onSuccess` on the listener. That cannot be a real override of the parent signature, so the class hierarchy disagrees with itself about which callback type flows through it.

The underlying need is a single callback contract. The requests end up in Volley; JsonApiRequest, for example, passes its callback and error listener straight into a `JsonStringRequest`. So the natural choice is `com.android.volley.Response.Listener<T>` and `Response.ErrorListener`. I could keep `ApiCallbacks` and write adapters wherever a Volley request is built. That would leave two parallel vocabularies, and every new call site would need wrapping. Moving the signatures to the Volley types removes the adaptation layer entirely.

In this class, every place that names the old types switches to the Volley ones. That covers the `successListener` field, the `parseResponse` parameters, the `Pair` returned by `prepareCallbacks`, the local variables in the request-building path, the builder's private `callback` field and `setCallback`, and the two static accessors. I spell the type fully qualified here rather than importing `Response`, which probably avoids a clash with another `Response` name this file may use. The other files in this change, except ProtoRequest, import it normally.

The lambdas in `prepareCallbacks` that call `logAndDeliverSuccess` and `logAndDeliverError` keep working unchanged. Both old and new types are single-method interfaces, so only the target type differs. Anonymous classes and explicit calls are the real risk. `onSuccess` becomes `onResponse` and `onError` becomes `onErrorResponse`. In UserManager, the anonymous `ErrorListener` must rename its method. In AdRequestBuilder, `dispatchResult` and the threaded success path must call `onResponse`. Any remaining `onSuccess` call on a cast to `Response.Listener`, as still appears in ProtoRequest's delivery path, won't compile and needs a look. `getErrorListener` reads `instance.cacheValid`, so I also need to confirm that field's declared type is now a Volley `ErrorListener`. `getCallback` uses a raw type, so generics won't catch mismatches there.

Beyond this file, the subclasses and peers need to follow. AdRequestBuilder's `parseResponse` and `setCallback` overrides must take the Volley types so `@Override` holds. ProtoRequest's `prepareRequest`, JsonApiRequest's `buildRequest` and UserManager's callback lists must move as well. Any other caller passing an `ApiCallbacks` instance into these builders will break at compile time, which is useful: the compiler lists the remaining sites. Once nothing references the old `ApiCallbacks` callback types, they may become removable, but that needs checking across the project. The timing blocks around each method are left as they are.

A test should pin down the delivery path, not just the signatures. When a JSON request succeeds, the listener given to `setCallback` must receive the parsed object through `onResponse`. On failure, the error listener must receive the error through `onErrorResponse`. It should also check that AdRequestBuilder's `parseResponse` is the one invoked through a reference typed as AdRequestChain, so the override is real. Finally, a null success listener in `dispatchResult` must still be skipped rather than dereferenced.